When Struts is added to a web project, an existing ApplicationResources.properties that contains characters beyond ASCII, such as "greeting=Grüße", comes out garbled after the template keys are merged in. Existing values must survive the merge unchanged, whatever encoding the file uses.

Right now the configurer takes the characters from the node's TextBuffer, turns them back into bytes with ianaEncoding, and passes a ByteArrayInputStream to Properties.load. Properties.load(InputStream) always decodes as ISO-8859-1. So when the project encoding is, for example, UTF-8, "ü" becomes two bytes and is read back as two Latin-1 characters. The value is then corrupted when the properties are written out again. The round trip through bytes is pointless, because the buffer already holds decoded text.

One fix the code itself suggests is to encode with ISO-8859-1 instead of ianaEncoding. But any character outside Latin-1 would then turn into "?". The better fix is to load from a StringReader over strData, so the encoding never comes into it. The ByteArrayInputStream import goes away. I still need to check whether ianaEncoding and InputStream are used anywhere else in the file. The buffer is still released after the try block. The test should write "greeting=Grüße" before the technology is added, then check that the resource file still holds the value, in its escaped form Gr\u00FC\u00DFe, next to the template's errors keys.